The custom page screen always shows its toolbar. Some places that open a custom page need to show it without the toolbar, for example when the page is embedded in a screen that already has its own top bar. Callers need a way to say "no toolbar" when they navigate to the page. Existing navigations that pass nothing must keep showing the toolbar as they do today, so nothing changes for current screens.

CustomPageFragmentArgs is the navigation args class for the custom page. It carries pageEid, an optional journeyEid and isKnowledgeBase, which defaults to false. It writes these into a Bundle and a map, and reads them back from a Bundle or a SavedStateHandle. I'm adding a showToolbar Boolean that defaults to true, so callers that don't set it get today's behaviour. It has to go through every path: toBundle with putBoolean, toSavedStateHandle, fromBundle, and fromSavedStateHandle. If I miss one, the value is lost when the fragment is recreated. I'm using the same key name, "showToolbar", everywhere.

The edge case is the read path when the key is absent, for example a bundle from an older navigation call or a deep link. In fromBundle I check containsKey and fall back to true. In the SavedStateHandle path I use get<Boolean> ?: true. Defaulting to false would silently hide toolbars on existing screens. Because it goes last in the constructor with a default, current positional call sites still compile. The nav graph XML probably needs a matching argument, and the fragment still has to read the flag and hide the toolbar. Both need a look. A test should round-trip showToolbar=false through both the Bundle and the SavedStateHandle. It should also confirm that an empty bundle and an empty handle give true.